Two quick-panel toggles do not give back what they take. On a device whose camera opens but cannot light the torch, the flashlight toggle shows the device error toast but leaves the camera held open. After that, every later try fails, and other apps cannot use the camera either. The screen-lock toggle disables the keyguard but cannot turn it back on again, so the lock stays off until reboot. Both should undo cleanly: a failed flash attempt must free the camera, and turning the screen lock back on must actually restore the keyguard.

In Tools.executeFlash, when isLighOn is false the code calls Camera.open(), sets parameters and calls startPreview. isLighOn turns true only after that succeeds. If startPreview throws, the catch only shows the app_device_err toast. The static cam stays open, and isLighOn stays false. The next tap therefore calls open() again against a camera this process still holds, and that fails. setRockScreenOff and setRockScreenOn each ask KeyguardManager for a fresh KeyguardLock. Android lets a lock re-enable only what that same lock disabled, so the lock made in setRockScreenOn has nothing to re-enable, and the keyguard stays disabled.

For the flash, I want the catch to release the camera when isLighOn is still false and cam is not null, then null it out. That way a failed turn-on leaves nothing held. I don't move the release into a finally block, because a successful turn-on must keep the camera open for the torch. I keep the isLighOn guard so a failure during the turn-off branch is not treated the same way. I'll also update the comment above the open, which currently says a failed open simply leaves isLighOn false; it should also say the catch releases the camera. For the keyguard, I hold one static KeyguardLock and create it lazily in whichever method runs first. Both methods then use the same object, so re-enable undoes the earlier disable. Creating a new lock on each call is exactly the existing mistake, so that option is ruled out.

The test has to model both platform rules, because the default Robolectric shadows probably don't enforce either. I'll add a NoTorchCamera shadow that refuses a second open while one is held, counts opens minus releases, and throws from startPreview. I'll add an OwnKeyguardLock shadow that tracks the set of lock objects currently disabling the keyguard, keyed by the real object. With these shadows, the old code leaves held at 1, and re-enabling through a new lock leaves the set non-empty.

The test calls executeFlash with a plain Button. It then asserts that isLighOn is still false, that the held count is back to 0, and that the latest toast is app_device_err. It then calls setRockScreenOff and expects the disabling set to be non-empty, then calls setRockScreenOn and expects it to be empty. Both shadows keep their state in static fields. The test is written for a fresh start, so if more tests come to use these shadows, the fields may need resetting. The Tools static keyLock also persists across tests in the same run, which seems harmless here.